The failure callbacks on the Setu bank-detail and UPI requests take a nullable status code, `(String, Int?)`. Other repositories already use, or are moving to, a non-null code in `(String, Int) -> Unit`. These two should match, so callers get a definite status code without null checks.

Right now `getSetuBankResponseDetail` and `getSetuUPI` both declare `onFailed: (String, Int?) -> Unit`. `BasketRepository` is moving from `(String?, Int?)` to `(String, Int)`, and `PriceAlertRepository` already uses `(String, Int)`. That leaves these two Setu flows as the odd ones out, and every caller has to handle a null code it probably never gets. The fix is to make the second parameter a non-null `Int` in both signatures. The message stays `String` as it is now.

I still need to check what these flows pass as the status code inside the body. If that value is a nullable `Int`, the call no longer compiles, and I will need a fallback or to confirm the error type's code is non-null. Any lambda passed to these functions that was written for `Int?` is still accepted where `(String, Int)` is expected. Handlers that take `Int` directly were previously rejected, so those callers are worth reviewing. A test should check that the failure path calls `onFailed` with a real integer status code. It should also check that loading is still emitted first.